The document history parsing loop is hard to follow. It uses a variable named itemHistoryLocked, which suggests a lock or special state that does not exist. It also stores newData in a throwaway variable, examp2, only to type-check it. The loop's behaviour should stay exactly the same, with names that say what each value is, so later maintainers can read and change it safely.

The loop walks a JSONArray built from historyDetail. For each element it reads noi_dung_thay_doi, parses it again as a JSON array of change items, and reads oldData and newData as strings. It then decides between the file-change branch and plain text by checking whether itemData.get("newData") is a JSONArray. The element variable is called itemHistoryLocked, but nothing is locked; it is just the current history entry, so I rename it to itemHistory. The examp2 local has an unclear name and is used only once, in the instanceof check. I inline that call into the condition, which matches how oldData is already checked with itemData.get("oldData") instanceof JSONArray a few lines below.

This is purely a readability change. Calling get twice on the same key of the same JSONObject returns the same value, so the branch decision does not change, and neither does the Gson deserialisation into HistoryAttachFile lists. Both renamed names are local to the loop body, so nothing outside needs updating. A test, if added, should check that a newData array still goes down the file-change path and a scalar newData stays as text.